The shared `waitFor` test helper is meant to poll a condition for up to roughly four seconds while letting the main looper run. Under Robolectric, the pause between polls does not seem to let real time pass. Conditions that depend on real background work can therefore fail spuriously. The pause should be a real wall-clock wait.

`waitFor` loops up to 400 times while the condition is false. Each pass advances the main looper with `idleFor` by 10 ms, then calls `SystemClock.sleep(10)`. Under Robolectric, `SystemClock` is shadowed, so that sleep probably just moves the simulated clock forward instead of blocking the thread. The loop then spins through its 400 passes almost instantly. Any work on a real background thread (network, executors, file I/O) gets almost no real time to finish before the final `assertTrue`. It also skews the fake clock by an extra 10 ms per pass, beyond what `idleFor` already advances.

I want a pause that Robolectric does not intercept. `Thread.sleep` would work, but it throws a checked `InterruptedException` that I would have to catch and handle inside this static helper. `LockSupport.parkNanos` blocks for real time without that, and it can take the same `Duration`-based 10 ms. Early wake-ups from parking are harmless because the loop re-checks the condition anyway. One caveat: an interrupted thread would return from parking immediately. The loop would then run fast again, but it still ends after 400 passes. The import of `SystemClock` gives way to one of `LockSupport`; nothing else in the helper changes but the sleep call. A test should check that `waitFor` succeeds on a condition flipped by a real background thread after a short real delay.